RegisterIntentService runs as a foreground service when a new FCM token is registered. On Android 14 and later, a service may only run in the foreground with a type that its manifest entry also declares. Nothing currently checks that the registration service's foreground type matches a declared type, so a mismatch could break token registration on newer devices without any test failing.

The test for a new token currently calls onNewToken, finds the started RegisterIntentService intent, and runs it through Robolectric's buildService, create and startCommand without keeping the controller's result. It then waits until the server lists a device instance with the new token and install id. That proves the registration reaches the server. It says nothing about the foreground type. On Android 14 a foreground start fails when the type is not in the manifest, so the manifest declaration and the type passed when starting in the foreground both need to be pinned.

I'll keep the service instance returned by get(). I'll read the declared foregroundServiceType from the package manager's ServiceInfo for the component, then check that the service's foregroundServiceType masked with the declared type equals FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Masking makes a short service type that was used but never declared fail the check. I'm assuming short service is the intended type, and I still need to confirm the manifest and the service code actually use it.